In the good-things feed, three display bugs show up in the adapter. When a recycled row's shop name is empty or holds the "{APP名}" placeholder, the description keeps the previous row's text. A single image is sized from its width-to-height ratio the wrong way round, so portrait images come out squashed. The box width also relies on a context that may not be set when rows bind. Rows should show correct, current content.

In bindThings the shop name goes into tv_desc only when it is non-empty and contains neither "{APP名}" nor the full-width "｛APP名｝". Otherwise nothing is written, so a recycled view holder keeps whatever description the last bound item had. Stale text on the wrong product is worse than a blank line. I'm adding an else branch that sets tv_desc to an empty string. Hiding the view would also work, but it could shift the layout and would need a matching show call on the other path. Clearing the text is the smallest fix that makes every bind set the field.

For the single-image case, layoutParams.height is computed as width / height times the box width. The comment itself says a 600x1200 portrait image at a 700px box gets 350, which is clearly inverted. Preserving the aspect ratio needs height / width, giving 1400 for that example. FIT_XY stays, so the corrected box is what prevents distortion. The box width uses DensityUtils.getScreenWidth(context), and I'm not sure the field context is assigned before binding. Setting it from holder.itemView.getContext() at the top of bindThings ensures it is available. A zero width from the image callback would still divide badly, so that path probably deserves a look. Tests should check the 600x1200 case and that a placeholder shop name leaves tv_desc empty after an item with real text.